The edit-address screen works, but its code reads as if it were the login form. The view holder it uses names its fields after login widgets: the name box is called a code input, the phone box a password input, the detail box a phone input, and the save button a send-code text. Anyone changing this screen can easily wire the wrong field, and a mistake would look correct. I want this screen to use a binding whose field names match the view ids in activity_edit_address, with no change to what the screen does.

Today `EditAddressActivity` inflates `R.layout.activity_edit_address` inside a lazy block. It looks up each view by id, with `missingId` naming the first one that returns null, and then passes them positionally into a `LoginFormBinding`. Every later use goes through that binding's login-form names. `helpText` is the title, `codeInput` receives `address?.name`, `passwordInput` the phone and `phoneInput` the detail. `agreementText` shows `areaShow` and opens the province picker, `loginText` is the default toggle, `registerText` deletes, `sendCodeText` saves, `avatarImage` goes back and `captchaPanel` is handed to `setStatusBarView`. The screen behaves correctly, but only because positions line up. The names tell a reader nothing, and some actively mislead. A field called `phoneInput` holds the address detail, and its watcher feeds `addressDetail`.

The cause is that this screen borrows a binding built for a different layout. Renaming variables locally or adding comments would not fix it, because the misleading names live on the type's public fields. Every access in `onCreate`, the save path and `updateSubmitState` goes through them. So I give this layout its own `ActivityEditAddressBinding`, with fields named exactly after the ids: `etName`, `etPhone`, `etDetail`, `tvArea`, `tvDefault`, `tvDelAddress`, `tvAction`, `tvLeft`, `tvTitle`, `rlTitle` and `rootLayout`. I then switch every access to it. The lookups themselves stay as they are. Only the binding type changes, in the lazy declaration and in the `return@lazy` constructor call.

The mapping has to be carried over one to one, or behaviour silently changes. From the current uses, I derive this: `captchaPanel` becomes `rlTitle`, `avatarImage` becomes `tvLeft`, `helpText` becomes `tvTitle` and `codeInput` becomes `etName`. `passwordInput` becomes `etPhone`, `phoneInput` becomes `etDetail` and `agreementText` becomes `tvArea`. `loginText` becomes `tvDefault`, `registerText` becomes `tvDelAddress` and `sendCodeText` becomes `tvAction`. That mapping follows from what each field is used for here. It probably also matches the old constructor's argument order, but I still need to check that against `LoginFormBinding` itself.

The main risk is the constructor. It takes twelve views in a row, several of them EditText or TextView. A swapped pair would compile and then, say, write the phone into the name box. So the call stays strictly in parameter order: root, `etDetail`, `etName`, `etPhone`, `rlBottom`, `rlTitle`, `tvAction`, `tvArea`, `tvDefault`, `tvDelAddress`, `tvLeft`, `tvTitle`. `rlBottom` is accepted but not kept as a field, since nothing here uses it. `tvLeft` is typed as ImageView, despite its id prefix, because it only receives a click listener. The root cast to LinearLayout stays as it is.

Beyond this file, `LoginFormBinding` may still be used by the login screen or elsewhere, so I leave it in place rather than deleting it. Whether anything else leaned on it for the address layout still needs a look. The new binding class has to exist in `app.binding` next to the old one.

A test should open the screen with an `AddressBean` in the "data" extra and check that name, phone and detail land in `etName`, `etPhone` and `etDetail`. It should also check that `tvArea` shows `areaShow`, that `tvDefault`'s selected state matches `isDefault`, and that the delete text becomes visible. Typing into each field should update the matching bean property. `tvAction` should be enabled only once name, phone, detail and province are all non-empty. The "isDefault" value sent on save should follow `tvDefault.isSelected`. With no extra, the title should read "新增收货地址".